The getters in ExternalSignalStream, and similar accessors elsewhere, assign each result to a throwaway local just to return it on the next line. This adds noise and hides intent. Each getter should return its expression directly, with unchanged behaviour.

Right now getDispatchStream, getFlushStream and getExternalStream each call hide() on their relay (dispatchRelay, flushRelay, externalRelay). They store the result in a local named hide and then return that local. The local does nothing: it is used once, right after it is assigned. It only makes the reader wonder whether something else happens to it. I'll return this.dispatchRelay.hide() and the others directly. I'll keep the existing comment that explains why hide() is used, because that reasoning still holds.

The same pattern turns up across the codebase: relay getters, Compose lambdas that return Unit.INSTANCE through a local, and Rx chains like interval/map or combineLatest. I'm cleaning those up together so the style stays consistent. This is purely a readability change: the same call runs and the same Observable type comes back. I won't merge or move any other statements. Since nothing observable changes, the existing tests that subscribe to these streams should keep passing. A light test could still confirm that the returned Observable is not the relay instance itself.